The ViewPager page-change listeners in the buy and community fragments use meaningless parameter names like arg0, arg1 and arg2. This makes the dot-indicator logic hard to read and review. They should use descriptive names that say what each value is, with no change in behaviour.

In FragmentBuy, the anonymous ViewPager.OnPageChangeListener takes arg0 in onPageSelected and folds it with a modulo over mHomeGoodsList.size() to pick the indicator dot. The nearby comment talks about "the position" while the code says arg0, so a reader has to work out what arg0 means. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both are empty. I'll rename these to position, positionOffset, positionOffsetPixels and state, the meaning of each value in the ViewPager listener callbacks. The modulo then reads position % mHomeGoodsList.size(), which matches the comment. FragmentCommunity has the same listener and gets the same treatment, and other fragments with this pattern probably need a look too.

This is only a rename of parameters inside anonymous methods, so the signatures the framework calls stay the same and the logic doesn't change. I'm keeping the "arg0:" text in the CLog.d messages as it is, so log output stays unchanged. No new test is needed. Existing behaviour, such as dot selection wrapping by list size, should still hold.